Three tests in MainActivityTest each build the same single-chat websocket frame by hand before the server pushes it to the signed-in user. That is about a dozen identical lines per test, and only the message type, body, sender nickname and message id differ. The copies are noisy, they hide what each test is really checking, and they invite drift if the frame format changes. I'd like the tests to state just what varies in each incoming chat. Behaviour and assertions must stay exactly the same.

Right now each of the three message-related tests builds a JSONObject field by field. It sets type "chat", uid as the friend's uid turned into a string, touid as my uid turned into a string, and ctype 0. Then it sets mtype, the message payload, unick, and msgid and smsid to the same small integer. Last comes time, the current epoch in seconds, and server.sendToUser(me.uid, …) pushes the object's JSON string. The first two tests use mtype 0 with a JSON text body from "老王" and ids 7 and 8. The third uses mtype 5 with the pipe-separated transfer payload "0|9|12.50|0" from "老李" and id 9.

The only real inputs are the sender account, the recipient account, mtype, the message string, the nickname and the id. Everything else is fixed or derived. So I'll pull the construction into one private helper on the test class that takes exactly those values. It builds the frame and sends it to the recipient's uid.

I considered making the helper assume friend→me, since every call site uses that direction. But passing both accounts costs little and reads clearly at the call site. It also leaves room for a test that reverses the roles. Both accounts are of type Store.Account, so the helper's parameters use that type. The helper sends to to.uid, which equals me.uid at every call site, so the recipient is unchanged.

I'll keep msgid and smsid as one parameter because all three tests set them to the same value. If a future test needs them to differ, it can add a parameter then. The payload stays a raw string. Turning the text-message JSON into something typed would mean escaping rules and would not fit the mtype 5 format, which is not JSON. ctype stays fixed at 0 because these are all single chats, and I'll say so in the helper's doc comment. I also want to keep the time computation exactly as it is, System.currentTimeMillis() / 1000.

Nothing else needs to change. The waits for the websocket to come online, the click on rl_xiaoxi, and the later shows(...) assertions stay as they are, and no production code is touched. After the refactor, each test's JSONObject usage lives only inside the helper. I should check whether the JSONObject import is still needed (it is, by the helper) and that nothing else in these tests referenced the local chat variable.

What the tests pin down does not change. After the frame arrives, the message list shows "晚上吃饭". The search test filters on "周五(" against "周五(晚上)吃饭". The transfer frame renders as "[转账]请你确认收款". I'll rerun the three tests and expect identical results, since the bytes sent should be the same apart from the timestamp, which was already taken at send time.